Credit-card validation through `isCreditCardNumber` rejects every 15-digit number of the 34/37/2014/2149/2131/1800 style, even well-formed ones with consistent spacing or dashes. These valid cards should be accepted, while separators that don't match within one number should still be rejected.

The pattern has two alternatives. The first covers 6011, 4xxx and 51–55 prefixes with four-digit blocks. The second is meant to match a prefix, an optional separator, six digits, the same separator again, then five digits. That "same separator again" uses the backreference \2. Counting opening parentheses, group 2 is the prefix wrapper inside the first alternative, not the separator. When the second alternative is tried, group 2 never took part in the match, so in Java's regex engine the backreference fails. The second branch can therefore never match anything.

The separator capture `([ -]?)` is the ninth group, so the fix is to point the backreference at \9. I could restructure with non-capturing or named groups to make the numbering less fragile, but that means rewriting the whole expression. Renumbering one reference is the smallest fix. Tests should cover "340000000000000", "3400 000000 00000" and "3700-000000-00000" as accepted, "3400-000000 00000" as rejected, and the first-alternative cases behaving as before.